On the publish-resource screen there are three problems. The image picker can open again on its own after it was already launched. The loading dialog's status text can be snapped back to the upload message while publishing is still running. Picking a single image in the multi-image picker crashes the app. The picker should open once per tap. The status text should start at the upload message and keep later updates for the rest of that run. A single-image pick should be accepted like a multi-image pick. The same picker and status problems also exist in the profile upload panel.

Right now PublishResourceScreen launches the cover and multi-image pickers straight from composition while pickCover or pickImages is true, and only the result handler clears the flag. Any recomposition that happens before the result arrives therefore calls launch again. While publishing is true, the same composition body also writes "上传中" into statusText on every pass. That overwrites whatever PublishUploadCoroutine set, and it writes state during composition, which invites more recompositions. In handleMultiImageResult, intent.clipData!! throws whenever the picker returns only intent.data, which is common when the user picks one image.

For the pickers, I clear the flag right before calling launch. That keeps the existing composition-driven pattern and makes it one-shot. I considered moving the launch into a LaunchedEffect keyed on the flag, but that changes the structure more than the bug needs. For the status, I move the reset into the LaunchedEffect(Unit) ahead of the coroutine call. That way it runs once per publish run, because the effect restarts each time the branch re-enters composition. For the single-pick case, I fall back to ClipData.newRawUri(null, intent.data) so the existing loop reads it as a one-item clip. If intent.data is also null, the item would carry a null URI. The code downstream of getItemAt probably needs a look for that case.

UploadPanel has the same two patterns, so it gets the same treatment there, with setPickerOpen and setStatusText. I should confirm the result handlers still work when the flag is already false. Tests should check three things: a recomposition while the picker is open does not launch it twice, a status update set by the coroutine survives a recomposition, and a RESULT_OK intent with only data and no clipData yields exactly one entry.